On the payment number pad, the quick-amount keys (10, 20, 5, 50, 80, 100 and so on) send the same string as the ordinary digit keys, so pressing the "5" amount key looks exactly like typing the digit 5. The payment screen cannot treat a preset amount differently from a typed digit. Preset amount keys should be recognisable as such by whatever receives the pad's clicks, while digit, clear, pay and exact keys keep behaving as they do now.

Today the adapter's onClick routes every key through numberClick.numberClick with a string and a boolean. Every case passes false as the second argument, so the boolean carries no information. The receiver can only go by the string. For most numberorg keys the amount string differs from any digit key, but numberorg5 sends "5", the same as number5. numberorg1 and numberorg2 would collide with number1 and number2 in the same way if anything ever wired them up. The existing comment already admits that the receiver cannot tell them apart.

The listener already has a boolean slot, so I will use it. Every numberorg case will pass true, and the digit keys, "00", Clear, Pay and Exact will keep passing false. The alternative the code suggests is encoding the amount keys as distinct strings, such as a prefix. That would make the receiver parse and strip text. It would also break the convention that the amount string is the literal amount. The flag is cleaner. I will set it on numberorg1 and numberorg2 too, even though onBindViewHolder never binds them, so they stay consistent if someone hooks them up later. I will update both comments in onClick to say that the receiver now uses the string together with the flag.

The receiving implementation of numberClick probably treats the flag as unused or means something else by it today. I still need to check it and make sure that true gives added-amount behaviour rather than append-digit behaviour. A test should pin down that number5 reports ("5", false), that numberorg5 reports ("5", true), and that Clear, Pay and Exact still report false.